When a customer's data is edited without picking a new customer source, the save sends a blank source id. The local customer details are also overwritten with empty source values. The same blank source reaches the company-info save path. That path also never saves the customer's name, group or tags through the basic customer-info update, and it leaves the locally held name, country and source stale. Editing a customer should keep the existing source when none is chosen. Saving company info should also persist the customer's basic info, and the screen should then show the updated values.

Today both branches of the save in CustomerDataEditPresenter pass customerSourceId through exactly as the view supplies it, and the first branch does the same with customerStr. If the user never opens the source picker, customerSourceId is probably an empty string. The first branch then writes that blank into customerDetails through fillCustomerDetails and into UpdateCustomerInfoParam.customerSourceId. The second branch hands it straight to updateCustomerCompanyInfoData. So an untouched source field is treated as "clear the source", when it should mean "keep the current one". The second branch also never refreshes the local name, country or source, and its batch of requests leaves out updateCustomerInfo.

I'll fix the source by falling back to customerDetails.customerSourceId and customerDetails.source whenever customerSourceId.isBlank(). I'll do this in the presenter rather than making the view pre-fill its source fields, because the presenter already owns customerDetails and both branches need the same rule. In the company branch I'll only overwrite customerDetails.source when a new id was picked. Then I'll set customerSourceId, customerName and country on customerDetails before building the requests, so anything read from it afterwards sees the edited values. Inside updateCustomerCompanyInfoData I'll add an UpdateCustomerInfoParam request to the observables. It carries the id, name, groupId and tag ids. It has to come after the optional group block, because that block may reassign customerDetails.groupId. The doc comment should then say three or four requests instead of two or three. The labels come from the local tags list, not customerDetails.tag, because that list holds the tags being saved. Whether the backend expects the source id in this info request as well still needs a look. For now I'll leave it off, as the separate company param carries it.

Edge cases: a blank source with a customerDetails that has no source yet still sends blank, which matches today. Choosing a new source must still override. Tests should check three things. With an empty customerSourceId, the outgoing params and customerDetails keep the old source id and text. With a chosen source, the new values win. The company path sends an extra customer-info request whose group id reflects any group picked in the same save.